The Renderer has accumulated clutter that makes it harder to read and produces compiler and IDE warnings: an import used only for a needless cast, casts that change nothing, and local variables that are assigned but never read. Anyone touching the text drawing or layout code first has to work out whether these pieces matter. I want the Renderer tidied so that every line earns its place, with no change at all in what is drawn. Screen size, title scrolling, glyph selection, centring and line wrapping must behave exactly as they do today.

The constructor reads the screen size by casting `canvas` to `Canvas` before calling `getWidth()` and `getHeight()`. `GameCanvas` extends `FullCanvas` and calls `getWidth()` itself, so the field's static type probably already exposes both methods. If so, the cast and the `Canvas` import do nothing, and I'll confirm the declared type before dropping them. In `paintTitle`, `temp` copies `scrollOffset` and is never used. In the wrapping routine, `newLine` is declared and never read.

The remaining casts are no-ops under Java's rules. `c - 33 + 1` already promotes the char to int, so the `(int) c` cast adds nothing. Likewise, `text.charAt(i) - 33 + 1` is an int index into `charWidths` without any cast. `str.lastIndexOf(' ', end)` widens the char to int and resolves to the same `lastIndexOf(int, int)` overload as the cast form. I'm removing these pieces rather than doing anything more ambitious. Rewriting the font offset arithmetic, for example, as `c - 32` would be a readability choice, but it moves away from the "space is 0, 'A' is 33" mapping the comments explain. I want this pass to be purely subtractive so it is obviously behaviour-preserving. The same spirit shows up elsewhere: `!game.hasSave` replaces `!= true`, and the frame wait in `GameCanvas` reads from `frameMillis` instead of a literal. Those belong to the sweep but are outside this file.

Edge cases don't move. Characters outside 32 to 127 still throw `ArrayIndexOutOfBoundsException` in both `drawText` and the width sum, and the wrap still breaks at the last space at or before `start + 27`. Nothing else calls into the removed locals. A regression check should pin down a few things:
- `width` and `height` match the canvas size.
- `scrollOffset` still grows by 4 per title frame.
- A known string centres at the same x: 63 for a 50-pixel text on a 176-wide screen.
- A long sentence wraps at the same positions as before.